Several view-binding classes, such as the binder for the rent second-hand house bottom control holder, look up their views through a project-local `ViewFinder` helper in an oddly named package. ButterKnife already offers the same lookups. Maintaining both means two code paths for one job, and their error behaviour can drift apart. These binding classes should depend only on ButterKnife for view lookup. Every field must still be bound to the same view id with the same expected type, and a missing or mistyped view must still fail the same way.

Today the constructor of `RentSecondHouseBottomControlHolder_ViewBinding` stores the target and then fills thirteen fields. `mBottomShadowView` is fetched with `ViewFinder.findRequiredView`. The others go through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id` constant, a description string like "field '致电业主rl'", and the expected widget class: `RelativeLayout`, `TextView`, `ImageButton`, `LinearLayout` or `CircleImageView`. The helper comes from an import of `unnamed.ViewFinder`. That package name is unclear, and nothing about it suggests it belongs in a binding class.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` exposes static `findRequiredView` and `findRequiredViewAsType` with the same argument shapes these call sites use. The local helper duplicates that, and the other binders under the same effort rely on the same overlap: `HouseProgressHolder_ViewBinding`, `PassengerDetailTabFragment_ViewBinding`, and `IMAgentPersonalHomeFragment_ViewBinding`, which uses the non-required `findViewAsType`. Keeping two lookup paths means two sets of failure semantics to reason about.

The code suggests one alternative: keep the call sites and turn `ViewFinder` into a thin delegate to `Utils`. That would leave the odd package as a dependency of every binder and buy nothing. So I'll replace the import with `butterknife.internal.Utils` and swap the class qualifier at each call. Every id, description string and class literal stays exactly as it is, so the mapping from field to view cannot shift. I won't reorder the bindings or touch `unbind()`.

Behavioural equivalence is the real risk. Before swapping, I need to confirm that `ViewFinder.findRequiredView` and `findRequiredViewAsType` fail the way ButterKnife's do when an id is absent or the view has the wrong class: same exception type, and a message built from the description string. If the local helper had extra leniency, such as returning null instead of throwing, this switch would turn silent gaps into crashes. It probably matches, but I want to read it first. The non-ASCII field and id names such as `经纪人头像_iv` are passed through untouched, so they raise no new concern. The nullable `findViewAsType` in the IM fragment needs the same check for its "may be absent" behaviour.

Beyond this file, each sibling binder needs the same import and qualifier change, including the ones not yet opened. Afterwards I should search for remaining references to `ViewFinder` to see whether the helper can be retired or still has other callers. I also need to check which ButterKnife version the build pins, to make sure `Utils` in that version has all three methods with these signatures. Otherwise compilation breaks.

A test should inflate the layout this holder uses, construct the binding, and assert that each of the thirteen fields is non-null and an instance of the declared widget class. It should also cover a layout missing one id, for example the bottom shadow view, and assert that construction throws with the description string in the message. A layout where one id maps to the wrong widget type should fail with a clear cast error. Running the same checks against the sibling binders would show that the migration kept the same behaviour everywhere.